The parcel creator behind DeviceGroup and the other device classes has an unclear name, a_2. That makes it hard to see how parcels get rebuilt. I want it to have a descriptive name and every use updated to it, with no change in behaviour.

Today DeviceGroup's CREATOR is built with new a_2(15). The same shared creator is used for IpGateway (16), Light (17), SecuritySystem (18), Shutter (19), Hvac (20) and ActivityResult (10). It picks the type to build from that integer. The name a_2 says nothing about this. I am renaming the class to SwitchingParcelCreator because that describes the switch on the case number. Wrapping it in per-type creators would add code without making anything clearer. The integer selectors must stay exactly as they are, since each one picks a case in the switch.

Every import and every fully qualified reference has to move to the new name, including the one in ActivityResult. Inside the creator, the DeviceGroup case should assign the field to id, which is the field DeviceGroup actually declares, and not to key. A test should round-trip a DeviceGroup through a Parcel and check that id, the device type and the name all survive in the same order.